The About screen's information rows are fed from a state object whose fields have positional names like secondLabel/secondValue through eighthLabel/eighthValue. Nothing in those names says which row shows the surah, the verse count, the narration, the audio, the language or the store. That makes the screen hard to read and easy to break when someone reorders or edits a row. I want every row on the About screen to read from a field named after the information it shows. The rows must keep showing the same values in the same order, and the duration row must keep its current behaviour.

Today the AboutScreen body calls InfoRow once per row. Apart from the header label and the duration value, each call resolves a label and a value from the state with composer; every call passes null for both text styles and 0.0f for both spacings. Every call uses defaults mask 60, which the comment says makes bits 2 to 5 come from the theme. Apart from the header and duration rows, the label and value pairs are named only by position: second, third, fourth, sixth, seventh, eighth. The duration row is the odd one. It forwards durationInForeground with dirty & 0x70, because that parameter's bits line up with InfoRow's content slot. The other rows pass 0 and let InfoRow compare their values itself.

The fix is a plain rename in this call site. secondLabel and secondValue become surahLabel and surah. third becomes versesLabel and verses, fourth becomes narrationLabel and narration, sixth becomes audioLabel and audio, seventh becomes languageLabel and language, and eighth becomes storeLabel and store. I leave every InfoRow argument besides the state fields untouched: the null styles, the 0.0f spacings, the 0 or dirty & 0x70 change flags and the mask 60. That keeps skipping and theme defaults working exactly as they do now. The header row and the duration row keep their current sources. I choose renaming over introducing a list of row descriptors because a list would change the call structure and the group keys for no gain.

The state class has to rename its properties to match, and any place that builds that state, or reads the old names, must follow. I still need to find those. The mapping must stay one to one, so that each row keeps its old content. A test should render the About screen and check that the rows appear in order with the expected labels and values: header, surah, verses, narration, duration, audio, language, store. It should also confirm that a change to the duration recomposes only that row as before.